Some parameter names in DialogSimpleActivity are unclear. openOfflineDialog takes an int called "value", which does not say that it is a string resource ID for the dialog message. Several DialogInterface.OnClickListener callbacks in the tracking dialogs use the generated names arg0 and arg1 rather than names that say what they hold. Anyone reading or changing these dialogs has to work out what the arguments mean. I want these names to describe their purpose, with no change in behaviour, so the class is easier to maintain.

Right now openOfflineDialog(int value) passes its argument straight through as the message of openAlertDialog, next to R.string.title_info as the title. The integer is therefore a string resource ID. Calling it "value" hides that, and a caller could think it is a count or a status code. Renaming it to resourceId says what it is, and the name now sits at the openAlertDialog call it feeds. The two-minute throttle check against application.mLastOfflineDialogShown, and the listener that updates that field when the user confirms, do not change.

The onClick overrides on the tracking dialog's accept and refuse buttons, and the OK button of the second tracking dialog, declare (DialogInterface arg0, int arg1). Renaming them to dialog and which matches the anonymous listener already used in openOfflineDialog and the Android documentation, so the class reads consistently. None of these bodies reads the parameters. The accept and refuse handlers call TrackingUtils.getTracker(...).trackView, and the OK handler reads mTrackingDialog and settings, which are fields or captured variables, not the renamed arguments. So the renames cannot shadow or change any reference. I do still need to make sure no local named dialog or which already exists in those enclosing scopes, because a clash would either fail to compile or quietly shadow a variable.

I am not adding a resource annotation or changing any signature types, because callers pass plain ints and this stays a rename only. Parameter names are not part of Java's call signature, so callers of openOfflineDialog need no edits. No test logic changes. A build plus a quick check that the offline dialog still shows the right message and throttles is enough.